Closing pro forma invoices from the close pane freezes the whole client while the run is in progress. Each invoice's server check and close runs on the Swing event thread, so the window cannot repaint or take input until the run ends. Closing the pane mid-run also does not reliably stop the background work. If loading the invoice count fails, the waiting indicator stays on screen. The wanted outcome is a UI that stays responsive during a run, a run that stops cleanly when the pane is closed, and error dialogs that still appear.

Right now the worker thread in ClosePFPane pulls each pfNumber and wraps the checkCloseProformaInvoice and closeProformaInvoices calls in SwingUtilities.invokeAndWait. The worker only hands the server round trips to the event thread and then blocks until they finish, so the EDT is tied up for every invoice and the UI freezes. The comment there says as much: "The UI blocks for each invoice". The ordering guarantee, where the next invoice waits for this one, comes from invokeAndWait being synchronous. Running the same body directly on the worker thread keeps that order. So I keep the Runnable and call run() on it in place instead of posting it. That keeps the change small and the ordering the same.

Moving the work off the EDT means the ServerActionException handlers now call ClientUtil.showException from a background thread. That is a Swing call and belongs on the EDT. I add a small helper that posts the dialog with invokeLater. I use invokeLater rather than invokeAndWait so a pending error cannot block the worker. The pause path waits with lock.wait() on a comment saying the resume branch sets stop to false and notifies. A bare wait can wake spuriously, or wake on a notify while stop is still true. I put it in a while (isStop()) loop. Its InterruptedException handler is empty, so a swallowed interrupt lets the loop carry on. Returning from it ends the thread instead.

Stopping on close only calls setStop(true). If the worker is parked in lock.wait() for a pause, nothing wakes it, so the thread lingers after dispose. In both close paths, the window-closing check and the YES answer to the confirm dialog, I also interrupt thread when it is non-null. The outer try then needs its own InterruptedException catch ahead of the generic Exception catch. Otherwise an interrupt on a closing pane would pop an error dialog over a window that is going away. In the generic failure handler I also set thread to null, so a later start does not see a dead reference. That probably matters for how startCheck decides whether to create a new thread, which I still need to check. Separately, the count-loading catch block never hides waitingUI, so the indicator stays up. It should be hidden before the exception is shown.

A test should pin down four things. The EDT stays free while server calls are in progress. Invoices are still processed one at a time, in order. Closing the pane while paused ends the worker without any error dialog. A server exception during check or close still shows its dialog on the EDT.